In the birthday picker dialog, the confirm and cancel buttons are wired the wrong way around. Their tags do not match what the shared click listener treats as confirm and cancel. Each button should do what its label says, so users can save or back out of a birthday reliably.

Right now the dialog gives both `tvConfirm` and `tvCancel` an instance of `SelectBirthdayClickListener`. Confirm gets tag 0 and cancel gets tag 1, and the comment above them says the same. The listener probably treats 1 as confirm and 0 as cancel, so each button runs the other's path. I still need to check the listener's branching to confirm that convention before relying on it.

I'll fix this where the listeners are created: confirm gets 1, cancel gets 0, and the comment is updated to match. I'm not changing the listener's branching because other places may already depend on it. The date picker range setup that follows stays as it is. A test should tap `tvConfirm` and check that the confirm behaviour runs. It should then tap `tvCancel` and check that only the cancel behaviour runs.